AddressBookActivity still builds its contact list with ContactListAdapter, which is imported from the shared house module. The activity should instead use the address book adapter from the app's own address book package. The screen should keep showing, filtering and opening contacts exactly as it does today, so the activity no longer depends on the shared module's adapter.

Right now AddressBookActivity imports ContactListAdapter from app.shared.core.module.house.addressbook. It creates that adapter in initView and hands it the shared members list through setData(members, this). It then registers a ContactListAdapter.OnItemClickListener, whose onItemClick(View, int) builds an Intent for the tapped position. The job is to repoint the activity at AddressBookAdapter in app.address.book. That means switching the import, the field type, the constructor call and the nested listener type.

I'm keeping the call shape unchanged, with a no-arg constructor, setData(members, this), setItemClickListener and onItemClick(View view, int position). That way initEvent, the filtering and the click handling need no rewrite. I still need to check that AddressBookAdapter really exposes those exact signatures and an OnItemClickListener interface. It must also keep holding the list it is given rather than copying it, because the comment in initView relies on notifyDataSetChanged picking up members added later. Other callers of ContactListAdapter probably need the same look. A test should confirm that contacts appear after loading, that filtering narrows them, and that a tap reports the correct position.